On the home screen, when a pull-to-refresh request fails, the refresh indicator keeps spinning. It only closes when the weather result arrives. A failed request should also end the refresh and show it as failed, so the user isn't left stuck.

Today `showWeahter` is the only place that calls `refreshLayout.finishRefresh()`, and the fragment's `onError(ApiException)` is empty. In the presenter, the subscriber that posts `RefreshHomeEvent` does not override `onError`. Probably its base class only handles the error generically, so the view is never told. The other request's `onError(Throwable)` dismisses the loading and toasts "请求出错", but it also never reaches the view. When either request fails, nothing closes the indicator.

I'll send both failures through the view's existing `onError(ApiException)` and not add a separate "stop refreshing" call to the contract. The Throwable path needs converting, so I'll use `ErrorHandler.handleException(e, false)`. The `false` flag probably suppresses a second toast, but I still need to check that. In the fragment, `onError` will call `finishRefresh(false)` so the failure shows as a failed refresh. I also need to check whether `finishRefresh` copes with being called twice, for example when one request fails and the weather still arrives. A test should check that each failure path closes the indicator with a failed status.